In SocketReader, two names hide what they hold. The field called `message` actually carries the request URL that HttpTask reads to build its address. The boolean parameter `val` of `changeState` actually means the connection failed, which picks state 3 instead of 0. A reader has to trace usages to learn this. Both names should say what they mean, with no change in behaviour.

Today `message` is a CString created empty in the constructor. WorkerAction appends the request target to it, and HttpTask reads it back. HttpTask converts it to a Java string and checks it for "http://" and "https://" prefixes, so it is plainly a URL. In `changeState`, `val` is used twice, in both branches, to choose state 3 when true and 0 when false. In the early branch it is set while still holding the RecordCache lock. In the later branch it is set after `closeStreams`. True therefore signals failure. I am renaming the field to `url` and the parameter to `failed`. I am not reworking the method, for example into separate success and failure methods, because the goal here is readability only and the locking order must stay exactly as it is.

The field is public, so every access has to follow the rename. The ones I know of are the append in WorkerAction and the reads in HttpTask. I still need a project-wide search for any other `.message` on a SocketReader or its subclasses. The parameter rename is local to the method. Callers only need to pass the same boolean meaning, so it is worth a glance that callers pass true on error paths. A test should confirm that a request URL still reaches HttpTask unchanged. It should also confirm that `changeState(true)` leaves state 3 and `changeState(false)` leaves state 0.